The exit screen does not work with the promo data. Its apps list starts out as a new empty list, yet onCreate reads an icon from apps.get(index), and the grid adapter reads a different shared list. So the header can fail with IndexOutOfBoundsException or show a different app from the grid. The exit screen should take its header app and its grid rows from the same server-filled promo list. Its icon should load with a rounded, centre-cropped image and the placeholder drawable, as before.

Right now `apps` in the exit activity is created as `new ArrayList<>()`, and nothing I can see in this class fills it before onCreate calls `apps.get(index).getIconLink()`. The comment above that call already states the precondition: `apps` must hold an entry at `index`. An empty fresh list cannot meet it. Meanwhile `setupAppsList` builds an `AppsAdapter`, and that adapter reads `PromoAppsHolder.promoItems`. So the header and the grid draw from two different collections. The icon load also goes through calls whose names are unclear (`t.a(...).a(url).a().a(transform).a(placeholder).c().a(view)`), which makes the image handling hard to follow.

The promo fetch and the adapter are moving to `StatusApi.ads`. I will point `apps` at that same list object instead of copying it. A reference keeps the activity in step with whatever the fetch callback adds later, which matches how the adapter reads its list at call time. A copy would go stale. I will write the icon load with the named Picasso chain: `with`, `load`, `fit`, `transform` with `RoundedTransform(…, 4, 0)`, `placeholder(R.drawable.placeholder)`, `centerCrop`, `into`. I will also import `StatusApi` and update the doc comment on `setupAppsList`.

The `index` precondition still holds. If `StatusApi.ads` is empty or no longer than `index` when onCreate runs, `get` still throws, and that needs a look on its own. Because `apps` and the adapter now share one list, any change to it shows in both places. A test should fill the shared list, start the activity, and check two things. The header icon request should use the icon link of the entry at `index`. The grid row count should equal the size of that same list.